Tab layouts decide whether to use dark-mode colours through a click-guard utility instead of the app's own theme state. The selected and unselected label colours and the selection ripple can therefore disagree with the theme the app is actually showing. Both should follow the app-wide theme. The tab layout also needs to reach the styled tab layout through its style object.

Right now `TabLayoutStyle` keeps the tab layout as a private `tablayout` and takes `context` from it. When it builds the label `ColorStateList`, it calls `DoubleClickGuard.isDarkMode(context) && highlightEnabled`. If that is true it uses `R.color.qi` and `R.color.ou`, otherwise `R.color.op` and `R.color.oz`. `ThemeTabLayout` makes the same kind of choice for the ripple. A click-guard class is an odd place to answer "is the app dark right now". I'll move both places to `ThemeManager.isDarkMode()`, which needs no context. That way the text and the ripple read the same theme state and cannot drift apart.

`ThemeTabLayout` reads `helper.tabLayout`, so I'm renaming the constructor property to a public `val tabLayout`. A `val` is fine as long as nothing reassigns it, and I still need to check that. Every other caller of the old `tablayout` name, and any remaining uses of `DoubleClickGuard.isDarkMode`, also need a look.

The comment already warns that the colour list is built once and does not follow later theme changes. That stays true, so `highlightEnabled` still has to be set before the list is built. If an activity's configuration ever differs from the app-level theme, the result will now follow `ThemeManager`. A test should check that with `highlightEnabled` false the light colours are used whatever the theme. With dark mode on and `highlightEnabled` true, the `qi`/`ou` pair and the dark ripple should be picked together.